Many fragments built on FragmentBase each declare a private method named initListener to wire up their own page listeners. That shared name is likely to collide with a base-class hook of the same name. Each fragment's private setup needs a distinct name, with behaviour left unchanged.

In this fragment, a private initListener attaches a TextWatcher to mEtSearch, among other listeners. It is called during setup after initRecyclerView and before presenter.getListData(false). The existing comment explains that ordering: the text watcher calls recAdapter, so the RecyclerView has to exist first. The same private initListener name appears across many FragmentBase subclasses. My guess is that FragmentBase is taking, or will take, a method of that name. A private method in a subclass with the same signature as an inherited non-private one will not compile, because it weakens access. Even if it compiled, it would read as an override that it isn't. Renaming every subclass's private helper to a page-specific name is cheaper than reworking the base class, and the new name makes clear these methods are local.

The rename has to cover both the declaration and the single call site in this file. It also has to be applied consistently in the other fragments that use the same pattern, and any remaining ones still need a look. Nothing else should move. The call order (RecyclerView first, then listeners, then the first getListData(false)) must stay exactly as it is. A test should pin down that typing in the search field still filters through recAdapter without a null adapter, and that the initial list load still happens.